The button arrangement value that stacks buttons in a column is named ROW, which says the opposite of what it does and misleads anyone picking an arrangement. The value that stacks buttons should have a name that means vertical stacking, and it should stay the default.

Right now IndicatorButtonCardLayout defaults `arrangement` to ButtonArrangement.ROW. In its `when`, that branch builds a full-width Column, so the buttons stack on top of each other. Every other arrangement puts them side by side in a Row. The name is simply backwards. I'm renaming the constant to VERTICAL and keeping the behaviour as it is, rather than swapping which branch builds the Column. Swapping would quietly change the layout for every caller that relies on the default. I'll also fix the comment above the `when` so it matches the new name.

The enum itself has to be renamed in its own declaration. Any other place that refers to ButtonArrangement.ROW needs checking too. One probable example is a class like ButtonContentInvoker that carries a ButtonArrangement. Any code that looks the value up by its name string would break and needs a look as well. A test should pin that the default arrangement still renders the buttons stacked in a column, and that a non-default arrangement still lays them out in a row.